The ranking user row in the find list does not build cleanly against the current view and image helpers. Its whole-row tap and its avatar sizing use calls that no longer match the rest of the item views. Tapping the row must still open the user's profile, and the avatar must still load at 108 by 108.

Right now `ItemRankingUserView` gets its click stream from an unclear call, `d.e.a.f.a.a(this)`, inside `addAction`, and it sizes the avatar with `builder.resize(108, 108)`. The sibling item views, such as the weekly, profile-username, send-gift and hot-user views, are moving to the RxBinding `clicks()` extension and to `GlideBuilder`'s named setters like `setResize`. So this file probably no longer resolves against the shared helpers. I'll import `com.jakewharton.rxbinding3.view.clicks`, use `clicks()` as the receiver lambda so the target stays the whole row (`this@run`), and call `setResize(108, 108)` with the same dimensions. I'll keep the circle crop and the error drawable unchanged.

The tap handler must still read `viewModel.currentModel().userId` when the row is tapped, not when it is bound. A recycled row should then open the profile of the model it holds at that moment. A test should pin that down: tap after a rebind and check that `UserProfileActivity` gets the new user id. It should also check that the avatar still requests 108 by 108 with circle crop.